The layer dialog binding class, and several sibling binding classes, do not compile under standard Java rules. Each public constructor declares and casts a set of local views and only then calls the superclass constructor, but an explicit super call has to be the first statement in a constructor. The bindings should build on a normal compiler while keeping exactly the same behaviour: the view array is still obtained once, each superclass parameter still receives the same slot, and the tagging and setup that follow the super call are unchanged.

Right now the constructor calls ViewDataBinding.h with a count of 37 to get the bindings array, casts around three dozen slots into named locals such as cameraButton, cameraButtonIcon, layerName and opacitySlider, and then calls super(null, view, ...) with those locals in a fixed order, ending with a direct cast of slot 18. Because the super call comes after other statements, javac rejects the constructor. The other binding classes in the project share this shape and need the same treatment.

Super's arguments depend on the array, so the array has to exist before super runs, yet it cannot be stored in a local first. Inlining h() into each argument would call it once per parameter and inflate the view tree repeatedly, which is wrong. Moving to setters is impossible because the superclass fields are final. The cleanest route is for the public constructor to delegate with this(view, ViewDataBinding.h(...)) to a private constructor that takes the array as a parameter; that constructor can call super first, casting slots inline. h() still runs exactly once.

The risk is argument order. Many parameters share a type — several LinearLayouts, ImageViews, TextViews and LayerActionDialogButtonLayouts — so a swapped index still compiles and only misroutes a field. I have to translate each local into its slot number, keeping the existing sequence: 34, 35, 36 for the camera button group, and so on through opacitySlider at 9, opacityText at 8 and finally 18. The comment warning about order belongs above the new super call. The existing local declarations can stay after super for now; opacityTitle at slot 7 was never passed and stays that way. Root tagging, the dataBinding tag on the view and the call to f() keep their place after super.

A test should inflate the layer dialog and assert that each superclass field holds the view with the expected id, especially the same-typed neighbours, so a transposed index shows up. It should also check that the root still carries the binding under the dataBinding tag. The sibling classes deserve the same field-identity check.